Exporting fails with a NullPointerException when the communicator has no export time info or returns null for its link targets. Export should still complete in these cases: treat missing export time info as "no DS object" and missing link targets as none.

Right now writeExcelAutoFormat records the current output position as excelAutoFormatEntry. It then calls comm.getExportTimeInfo().getDSObjectQuickInfo().isWithDSObject() and passes the result straight to writeBoolean. If getExportTimeInfo returns null, the whole export dies at that point. The link-target writer has the same kind of weakness. It reads lnkTargets.length without a check, and a comment even notes that createAddressTable already guards against a null from getLinkTargets. This method does not.

My fix is to read the export time info into a local and write false when it is null. When it is present, I write the same isWithDSObject value as before. For link targets, I treat null as size 0, so the existing size<1 early return handles it. That mirrors what createAddressTable does. I'm not changing the getters to return empty objects, because other callers probably depend on null meaning "absent".

I still assume getDSObjectQuickInfo is non-null whenever export time info exists. Tests should pin down two things: a null export time info writes a false flag, and null link targets produce no link section and no exception.